In OrgMapRelationDeleteOp, getChangeResumeBySrcBillId builds its two query filters as qFilter1 and qFilter2. Those names do not say what each filter is for. I want them renamed to describe their purpose, with the query behaviour left exactly as it is. This is part of a wider cleanup that replaces numbered or vague names across the validators.

Right now getChangeResumeBySrcBillId builds two filters and passes them to BusinessDataServiceHelper.load on "bdtaxr_changeresume", selecting "id,srcbillid". The first filter matches "srcbillid" in the given list. The second keeps only rows whose "currentchangenumber" is != 0. The comment explains that zero rows do not block deletion. The names qFilter1 and qFilter2 carry none of that, so anyone reading the load call has to go back and decode the array. I'll rename them srcBillFilter and changeNumberFilter. That matches how the other validators are being cleaned up, for example getErro1 becoming getOrgRuleRepeatError and entryid becoming orgRows.

The variables are local to the method, so nothing outside it changes. The field names, operators, entity name, selected fields and filter order all stay the same, and the comment stays where it is. The method is public static, but its signature doesn't change, so callers need no updates. No new test is needed. Existing tests of delete blocking should still pass unchanged, since records with currentchangenumber of zero are still excluded.